When a user picks a schedule tag in the tag chooser, the choice is saved but the calendar tab ignores it. The three-day view still lists events from every tag, and the calendar's own tag state drifts from the chooser. Picking a tag should filter the calendar views too, so they agree with the chooser.

Right now onTagSelected in ScheduleTagChooseFragment only stores the filter through CalendarPrefs.setScheduleMainUserChooseTag, and nothing else hears about it. ProgressMainFragment builds getSelectedTags from its own selectedTagId, where "-1" means all. ItemThreeDayView.loadEvents takes every record from getRecordsBetween with no filtering. The calendar tab already reacts to TagSelectEvent through its tagCut path, so I post one of those with the "progressRecyclerView" target. That seems better than adding a second channel. I also switch getSelectedTags and the three-day loader to read the saved preference, so there is one source of truth and I don't have to keep two copies of the tag in sync.

The event carries a ScheduleTagTypeModel, so I map the filter onto one. "All" becomes key "-1", and the last selected key is the one passed on. An empty key is the default category, which I send as a bare model with addTime "-2". Any other key is looked up in tagTypes by addTime. If nothing is selected, or the lookup fails, I return without posting and the stored preference still applies. Things to test: choosing all, the default category, a normal tag, and a tag that has disappeared from tagTypes. The three-day view should then show only those records from getRecordsBetween whose className is in selectedKeys, unless the filter is all, while the otherEvents passed in are still added unfiltered.